The transactions page shown when transactions fail to load is built by its own hand-written layout: the "unavailable" text, the error if there is one, and a "Retry" button that reloads. Other settings screens already come from the shared screen content. This page should render through that same shared content so its look and behaviour match the rest and the duplicate layout goes away.

Right now TransactionsUnavailable.invoke emits everything itself through Emitter. It shows the transactions_unavailable string, then state.error when it is non-null, then a ShellParts.button labelled action_retry whose handler calls controller.reload(). The same pattern exists elsewhere: NoSubscriptionContent is moving to ScreenLambda, and the activation form in ChoiceContent is moving too. This page should follow. The shared ScreenSlotContent already holds a kind for this state, its default kind, which I reach with the byte 16. So I plan to build a ScreenSlotContent from state and controller and invoke it with ColumnScope.INSTANCE, the composer, and a changed value of 0. Keeping a separate Emitter path would only let the two copies drift apart.

With that in place, the Emitter, R, MutableState, Function0 and Function1 imports are no longer used and can go. I still need to check that kind 16 in ScreenSlotContent really shows the error only when it is non-null and really calls reload on retry. A test should pin down both: a null error shows no error text, and pressing Retry calls controller.reload exactly once.